The binge-watch dialog in the player no longer builds. Its base dialog class and the binge-watch logic class now expose a view-model style API, and the generated GraphQL series and episode models have changed their type names and accessors. The fragment still uses the old presenter calls and the old model shapes. It needs to build again on the new APIs and keep its behaviour: episode selection, resume from bookmark, season switching, paging, auto-play and analytics. Binge watching is a key playback flow, so it cannot stay broken.

The fragment does all its work through the `presenter` field. It gets the series name, loads the series once, refreshes episodes after recreation, subscribes to the state stream and starts the auto-play timer. It also switches seasons, pages episodes and tracks selections. The shared base and `BingeWatchPresenter` now use view-model naming, so the field the fragment should use is `viewModel`. Several calls have new names too. `createComponent` becomes `createViewModelHolder`. `bindParentView` becomes `maintainImmersedMode`. The row, loading and folder streams are now `getRowItemStream`, `getLoadingStream` and `fetchContentFolder`. The tracking call for the first binge click becomes `showContextHelp`. Other code seems to have changed together with these names, so I follow the current APIs and do not add adapters to keep the old ones.

The second cause is the regenerated GraphQL code. `VodSeriesDetailsEpisodesQuery` now returns `VodSeries2` for `getVodSeries()`, and the series info is `VodSeriesDetailsQuery.VodSeries`, so the two local declarations in `bindState` swap types. In `onEpisodeClicked` the fragment is now `vodAssetDetailsFragment()` and no longer `vodAssetFragment()`. Entitlements are reached through getter-style accessors, ending in `getVodAssetEntitlementFragment().id()`. Personal info is `getPersonalVODInfo()` with `personalVodInfoFragment()`, the bookmark fragment is `getBookmarkInfo()`, and `__typename()` is now `typename()`. The page info exposes `getEndCursor()`. I take these names from the current generated classes and do not guess at them.

Some changes are not just renames, and I want to be explicit about them. `PlayerBingeController` now takes a screen width from `DeviceUtils.getScreenWidth` in place of an `isTablet` flag. The settings argument to `loadSeriesObservable` is now `eventDetailsBackgroundSize(getActivity())`. The auto-play timer is now gated on `viewModel.hasMoreEpisodes()`, and the comment above it still talks about auto play being enabled. The view-model probably no longer exposes `isAutoPlayEnabled`, but I need to confirm that the new condition means what the comment says. If it does not, the comment or the condition has to change. The comment about loading once per view-model also still says "presenter", and I should tidy that.

The behaviour I must keep is set out in the existing comments. A tap on an episode with at least one entitlement dismisses the dialog first. That clears the timer, so auto-play cannot start a different episode. The fragment then calls `openAsset(cursor)` and `playEpisode` with the position times 1000, and tracks `BINGE_WATCH`. The position stays 0 when personal info or the bookmark is null. Without entitlements, the fragment closes the binge dialog, opens series details and tracks `TO_DETAILED_INFO`. Season selection reloads only when there is no current asset or the season number differs when compared with `intValue()`. A timer tick dismisses only when `playNextEpisode` returns true.

There are edge cases. In the no-entitlement branch `vod` can still be null while it is dereferenced for tracking. That risk exists today, and I should look at it and not make it worse. `bindFolder` fetches only when `hasNextPage()` is true, starting at the end cursor. After recreation from saved state, the fragment still sets loading and refreshes episodes.

Tests should cover these points. A click on an entitled episode gives a dismiss followed by `playEpisode` with the bookmark times 1000, and 0 when there is no bookmark. An unentitled episode routes to series details. Picking the same season does nothing. A timer tick dismisses only on a true result. Paging does nothing when there is no next page. A test should also check when the timer starts under the new `hasMoreEpisodes` gate.